When a guardian's SOS request over BLE fails, the main screen gives the user no feedback, so they can assume help is coming when it is not. The main screen should tell the user the SOS failed, and a test should lock this in.

The only change is to MainActivityTest, so I am pinning behaviour that probably already lives in MainActivity or something it registers. I need to confirm that a receiver there listens for the "com.braveto.helo.BLE_SOS_REQUEST_FAIL" action and shows a toast built from R.string.guardian_sos_failed. If that receiver is missing, or only logs the failure, this test should fail and make the gap visible. The test launches the activity with the existing launch() helper, sends the failure broadcast from the activity itself, and checks what the user sees.

The receiver is probably registered in a lifecycle callback and reacts asynchronously. So instead of asserting right away, I use AppRun.until to wait until ShadowToast.getTextOfLatestToast() equals the localized string. Comparing against getString keeps the test independent of the exact wording. The test fixes the action name, the string resource, and the use of a toast as the way the user is told. That needs the ShadowToast import.